The binding class for the bill details layout declares its constructors with a bare `BindingComponent` type. That does not match what the data binding runtime passes and expects, so the class will not work with the library. Its constructors should accept the standard data binding component type, in line with the other layout bindings.

Both constructors of BillDetailsBinding take a `BindingComponent`. The public one forwards it to `mapBindings` with 11 slots. The private one hands it to the superclass along with the cast views. The file only imports `ViewDataBinding` from androidx.databinding, so `BindingComponent` resolves to some unqualified local type. The `mapBindings` and `super` paths probably expect androidx's `DataBindingComponent`, so the current signature is the wrong type. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'm not adding an adapter or a cast, because the parameter should simply be the library type end to end.

The same mismatch exists in the other generated bindings (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and more), and they get the identical change. Whatever calls these constructors, probably the mapper, still needs a look to confirm it passes a `DataBindingComponent`. The slot count, sparse array and casts stay as they are. A test should inflate the layout through the binding with a `DataBindingComponent` (or null) and check that the views are bound without a ClassCastException.